After Flow > Run Synthesis finishes, the Design Runs window shows the run as complete but leaves the Start and End columns empty. This happens when the script set the current run with current_run before any runs window was opened. A second problem shows up after the project is closed. A later command or a run's completion refreshes the Design Runs window, and that refresh fails because there is no project. The wanted outcome is that a finished run shows its start and end times, and that refreshing the window after close_project quietly does nothing.

Today DesignRunsView.rebuild calls panel.refreshTree() and refreshConfigurations() without checking anything. The view is a CommandRefreshedView, so probably any command, and also a run's end, triggers rebuild. After close_project, context.getProjectModel() is null, yet the refresh still walks the run tree and the configurations. I guard the start of rebuild: with no project model there are no runs to show, so it returns early. This is a cheaper fix than guarding each caller or unregistering the view on close. It also covers late events, such as a run ending after the close.

The missing Start and End values are probably a separate problem in how the run nodes get their dates. The likely trigger is a current_run issued before any runs window exists, so the view never sees that state change. I still need to look at how the ItemTableModel reads those times for a run node, and fix it in whichever file records or fetches them. That file is not this one.

The test needs to pin down both problems. I add current_run synth_1 right after the runs are created and before the views open, since that is what a script does. Once the synth_1 status reads "synth_design Complete! 100%", I look up the synth_1 node through getRunTreePanel().tableModel.getRunNodes(). I then assert that getCellValue for Column.START and Column.END each return a java.util.Date. At the very end, after close_project, I call runs[0]::rebuild on the event thread with invokeAndWait. This does what a later command or run end would do, and the test passes only if that call returns cleanly. I also widen the class comment to mention the start and end times.